Pressing back from a poll's detail page in the resident app should return the user to the community screen that now hosts the news feed. The poll detail test still expects the bare feed list on top, so it no longer matches how the screen is built.

Today the back test in PollDetailTest opens a poll, clicks ivBack, idles, and then asserts with assertSame that top() is the very NewsFeedListFragment instance it opened. The resident feed is now shown inside CommunityFragment, so after popping the poll the top fragment is probably the community host, not the list itself. The identity check therefore fails even though navigation is correct. The sibling tests for adding and deleting posts face the same shift and are being moved to the same type check.

I could walk the host's child fragments to find the exact list instance. But the point of the test is that back from a poll lands on the community screen, and the other feed tests already use a check on the fragment type, so I follow them. I import CommunityFragment and drop the now unused assertSame import. The type check is weaker: it no longer proves the same list instance survives. That is acceptable because the other tests still read the list's contents directly.